The viewer-state class is named ViewerState2, with a version suffix that carries no meaning and makes it read like a temporary duplicate. Rename it to plain ViewerState everywhere it is used, in presenters, fragments, activities and the DI graph, with no change in behaviour.

RecentlyViewedPresenter imports app.state.ViewerState2, keeps it in the fileRepo field, and takes it as a constructor parameter. The same type is spread widely through the codebase. It is injected into SidebarFragment and MainActivity, passed to Kotlin presenters such as LevelListPresenter and FileSelectionPresenter, used by helpers like BribeRiaSupport.isEnabled, and exposed through AppComponent. Renaming the type is a purely mechanical change, so every import, field and parameter has to move in the same step or the build breaks. The generated DaggerAppComponent provider types must follow as well, probably by regenerating them.

I am keeping the viewerState2() accessor and the viewerState2Provider names as they are for now. Renaming those would widen the change into every caller of the component method, which I will look at separately. There is no behaviour to test here. A clean compile, plus the existing presenter tests still passing with the renamed type, is the real check.